The image loader's authorized HTTP client is published through its Dagger factory under `gz.g0_2`, a type whose name is unclear. Nearby network modules also create their clients by passing a builder into that type. The factory should provide an `okhttp3.OkHttpClient` instead, matching the module method it wraps. The anonymous image loader factory and the other network modules need the same treatment. The aim is for the dependency graph to bind and inject a recognisable HTTP client type everywhere, without changing how any client is assembled.

Today `ImageLoaderModule_ProvidesAuthorizedImageLoaderOkHttpClientFactory` implements `Factory<g0_2>`. On each `get()` call it resolves seven providers, left to right. It then hands them to the static `providesAuthorizedImageLoaderOkHttpClient`. That method calls the module's `providesAuthorizedImageLoaderOkHttpClient` with the shared client, the accept-language, client-details, authorized-backend-configuration and authorization-header request interceptors, the cache-control response interceptor and the network cache. It runs `Preconditions.checkNotNullFromProvides` on the result and returns it. Nothing is cached between calls. The only thing tying this factory to `g0_2` is its type parameter, the return types of `get()` and the static method, the local variable, and the import.

The need comes from the client type itself. Across the network modules I'm moving client creation from `g0_2(builder)` to `builder.build()`, with `okhttp3.OkHttpClient` as the type. The image loader module's provider method should therefore produce an `OkHttpClient` too. Dagger keys the binding by that return type, so this factory has to agree with it. If the factory kept `g0_2`, it would no longer line up with the module method, and anything injecting `OkHttpClient` would not find this binding.

I'm keeping the change to the type and nothing else. Casting inside the factory or keeping `g0_2` as an alias would leave two names for the same binding and hide the mismatch rather than fix it. The provider order, the argument list, the null check and the per-call resolution all stay exactly as they are. The edge cases stay the same as well:
- a provider that throws still stops the call before the module method runs;
- a null return still fails in `checkNotNullFromProvides`.

The same edit is needed in `ImageLoaderModule_ProvidesAnonymousImageLoaderOkHttpClientFactory`, which has five providers and the same structure. It is also needed in every module that builds a client with `g0_2(...)`, which become `.build()` calls:
- ExternalIds
- IntegralVersionedStorage
- UserDataExport
- Rpc
- the Roche care platform flow
- FieldSafetyNotice
- User
- UserSession

`ImageLoaderModule` itself probably needs its two provider signatures updated. Any consumer that injects the image loader client by the old type still needs a look.

A test should check several things. The factory's `get()` should return the very instance the module method produces, typed as `OkHttpClient`. A module returning null should raise through `checkNotNullFromProvides`. Both the authorized and anonymous clients should still resolve from the graph for whoever injects `OkHttpClient` with their qualifiers.